The consultation management code compares report status and pay state against bare literals (a report counts only when its status is 1, and pay state 1 means unsettled). It also carries throwaway temporaries that are returned at once, unneeded casts on remote-client results, and a misspelled Redis variable name. This makes the rules hard to read and easy to break if the coded values ever change. I want these checks to refer to the project's named status values, and the noise removed, with no change to what any endpoint returns or exports.

Today ConsultationManager decides whether an order "has a report" by checking consultationReport.getStatus() == 1 in several places: the doctor/expert order listing, the hospital-node order listing, the missing-materials check (which adds "会诊报告缺失" when the status is not 1), and the data-manager detail that sets isReport to 1 or 0. The export writes "未结算" when getPayState() == 1, and when reading pay state throws, the catch block falls back to setPayState(1). The comments beside this code already explain the meaning of 1. The code itself does not, and the same literal is repeated in the sibling managers.

The project already has a report constant class, and I will use ReportConstant.STATUS_REPORT_ONLINE for the report checks and PayStateEnum.NO_PAY_STATE for the unsettled pay state. The key risk is that these must actually equal 1. If either one differs, isReport, the missing-report message, and the export text all quietly change meaning. So I need to confirm both values before swapping them in. I will compare with .intValue() on the constant side, which keeps the comparison numeric. getStatus() and getPayState() are still unboxed as before, so a null status or pay state behaves exactly as it does now. I am deliberately not adding null-guards here, because that would be a behaviour change and not a cleanup.

I am inlining the small temporaries: the single-call getters, updateConsultation, the formatted create-time string, and the second unpaged query used only for its size. That query pair stays in place. PageHelper pages only the first query after startPage, so the second call must still run unpaged to give the full count written into orderNum. Inlining it into .size() keeps it as a separate, later call, so ordering is unchanged. I need to take care not to merge it with the paged call.

The (List) cast on managerQueryAllOrganList(...).getData() and the (String) cast on queryNodeOrganCode(...).getData() look unnecessary if the Feign client declares typed responses. Probably it does, but I need to check the IhospitalApiClient signatures. If getData() comes back as Object or a raw type, dropping the cast will not compile, or it will produce an unchecked warning, and I would have to keep the cast. I am also renaming strFromReids to strFromRedis in both Redis-reading methods. This is only a rename. The parsing remains as it is in each method: one strips brackets and quotes, and the other trims two characters from each end first. The log text keeps the same content.

The same substitutions belong in the neighbouring classes so the rule lives in one place. ImportConsultationWordManager and MyClinicManager make the same report-status check. ConsultationReportManager compares OSS response codes against the string "1", which should use the success return code. The Word export template paths should also come from a shared constant. I will handle those alongside this file. The comment that says "only when its status is 1" can stay, since it still describes the value.

Tests should fix the current behaviour so that a mismatched constant would be caught. A finished order with report status 1 gets isReport 1, and any other status leaves it unset in the listings or sets 0 in the detail. The materials check adds the missing-report line when there is no report or the status is not 1. The export shows "未结算" for pay state 1 and "已结算" otherwise, and the pay-state exception path yields the unsettled value. The doctor listing's orderNum still equals the unpaged match count, not the page size.